The test helpers in the Robolectric UI tests have names that hide what they do. In CheckResourceUnionActivityTest there is a helper called `toast(text)`. Its name suggests it shows a toast or asserts on one. What it actually does is block until the latest toast reads the given text. In the FM player tests, `player()` really returns the player's data source and state as a string. Names like these make the tests harder to read and easy to misuse. The helpers should be renamed so each name says what the helper does, and their behaviour should not change.

In CheckResourceUnionActivityTest, the private static `toast(String text)` calls `AppRun.waitUntil` with a condition that compares `text` against `ShadowToast.getTextOfLatestToast()`. It is a polling wait and not an action. At call sites such as `toast("收藏成功")` followed by an assertion, a reader could take the line to be the test producing the toast. It could also be read as a one-shot check, when in fact it waits until the asynchronous favour or download callback has posted the message. The same file also has places that read the toast directly with `assertEquals("正在下载", ShadowToast.getTextOfLatestToast())`. That makes the difference between waiting and asserting immediately matter, so the helper's name should say which one it is.

I'm renaming it `waitForToast`. That name states the blocking and the target, and it matches the existing `waitPlaying` in FmPlayerTest. Another option is to inline `AppRun.waitUntil(...)` at every call site, but that repeats the lambda seven times and buries the intent. An assertion-style name like `assertToast` would be misleading, because a timeout inside `waitUntil` probably fails in a different way than an assertion does. I leave the body exactly as it is: same method, same condition, same private static scope. The only change is the identifier and its call sites in the favour, failed-track-list and download tests. The Chinese messages and the download path string built from `turtle.getPath()` keep their exact text.

The FM side has the same problem. `FmServices.player()` returns "<data source> <state>" or "none", which is a description of state and not the player object. I'm renaming it `playerState()` along with FmPlayerTest's private wrapper that delegates to it. The call sites inside `waitPlaying` and the assertions that compare against `FmServices.playing(url)`, sometimes with "STARTED" swapped for "PAUSED", need to follow. In one test a local variable is named `player`, taken from a `findViewById` receiver. With the old method also called `player()`, a variable and a method shared a name in the same scope. The rename removes that overlap, although Java resolved the two unambiguously either way.

Any other callers of `FmServices.player()` in the test sources still need a look, since the class is package-private and other tests in that package may use it. The compiler will flag any I miss, so the risk is only a broken build and not a silent behaviour change.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile and pass exactly as before, still waiting for each toast text and still matching player state strings. That confirms the renames are purely cosmetic.